When posting or editing a job, two things should hold. Editing an existing post should show the industry it was saved with, both first and second level. Opening the position-type picker and confirming without scrolling should keep the type shown first ("全职") and close the picker. Neither is reliably the case today.

The posting tests already cover opening a posted job ("仓库管理员") in EditWorkActivity and changing its salary by dragging. They also cover filling in ReleasePosActivity with place, name and position class. Neither checks the industry fields on the edit screen or the type picker confirmed as-is. The app-side cause probably lies in two places. The edit screen may not fill tv_industry_first and tv_industry_second from the loaded job. The type wheel probably records a choice only when it scrolls, so confirming the first entry leaves nothing chosen. The same pattern appears in other pickers, such as the intention salary range confirmed unchanged, and those need the same treatment.

I want the tests to pin the user-visible result and not a particular fix. On the edit screen, after the name loads, the two industry labels read "互联网/IT" and "软件开发". On the form, after clicking ll_pos_type and confirming, wheel_type is gone and tv_pos_type reads "全职". The untouched initial item is the edge case that matters here.